The auth-code extraction in the Alipay binding screen reads poorly. The variable holding the "result" string is named resultStatus, which it is not, and the parsing loop keeps throwaway locals. Tidy this so the code says what it does, with no change in behaviour.

Today the callback takes resultMap.get("result") into a variable called resultStatus. It splits that on "&" into an array named split, then loops over the pieces. For the first piece starting with "auth_code=", it strips the prefix into a local named replace, assigns that to bindAliPayReq.authCode and breaks. If no piece matches, authCode stays unset and the request still goes out, as the comment says. The name resultStatus misleads, because Alipay results also carry a separate status field. The split and replace locals add nothing.

I'll rename the variable to result, split inline in the for-each header, and assign the stripped value directly. Keeping the loop with its first-match break and its no-match fallthrough keeps the behaviour the same. A null "result" would throw in split both before and after; I'm not changing that here. A test should pin down that "a=1&auth_code=XYZ&b=2" gives "XYZ", that only the first auth_code counts, and that with no match authCode stays unset.